The splash screen sometimes never leaves. If the catalog request fails with anything other than a timeout or lost connection, such as a server error, or if parsing the response throws, the app stays on the splash screen for good. Any failure while fetching or reading the catalog should still lead to the start screen. The splash screen should also stop holding onto itself and its network work once it is destroyed, so the activity is not kept alive after it closes.

Right now the response listener catches parsing exceptions and only prints the stack trace, so a malformed catalog entry leaves the user stuck. The error listener calls openStartScreen only inside the branch for TimeoutError or NoConnectionError, so a server error or any other VolleyError does nothing. I'll call openStartScreen in the catch block too. I'll keep the instanceof check only for logging and move the navigation out of it, so every error moves on. I still need to check that openStartScreen can't run twice on one path, since it is now reached from more places.

On lifetime: appContext is a public static set to SplashActivity.this, which keeps the activity reachable after it is destroyed. I'll switch it to getApplicationContext(), but I need to look at what uses appContext in case any caller needs an activity, for example to show dialogs. Also, Volley.newRequestQueue(this) is called for each request, which starts fresh dispatcher threads every time and never stops them. I'll keep a single requestQueue field, create it lazily, and stop it in onDestroy so pending work stops with the activity. This is lighter than adding cancel tags to each request.

The test should cover both new failure paths: a catalog URL that returns an error status, and a served pf2.xml whose entry can't be read. Both still need to reach the start screen. The existing test for an unreachable catalog must keep passing.